The Glide placeholder lambda for manga covers depends on local helper classes, util.LambdaBase and util.Intrinsics, which duplicate what the Kotlin runtime already provides. Other Compose lambdas in the app are moving to the standard Kotlin lambda and null-check types. This class should do the same, so the codebase relies on one consistent, well-known set of runtime helpers and behaviour stays unchanged.

MangaCoverPlaceholder currently extends util.LambdaBase and implements Function1. Its invoke casts the argument to the request-options builder and null-checks it through util.Intrinsics, with the label first and the value second. It then sets the manga_cover placeholder drawable and null-checks that result the same way before returning it. I want it to extend kotlin.jvm.internal.Lambda and to use kotlin.jvm.internal.Intrinsics, as ScreenLambda, ImageLoadLambda, ChangeDispatcher and LabelComposable are doing. The real Intrinsics methods take the value first and the label second, so both calls need their arguments swapped. Only changing the imports would not be enough, because the argument order also differs.

The shared PLACEHOLDER_TRANSFORM instance passes 1 to the superclass constructor, which matches Lambda's arity parameter. I also need to update the Javadoc that names the old base class. I have not checked whether util.LambdaBase and util.Intrinsics still have other users before removing them. A test should confirm that invoking the transform still returns options with the manga_cover placeholder. It should also confirm that a null argument throws, with the message naming the parameter "it".